The holder objects that the user-profile list fragments keep their paged data in name their single field differently from place to place. The same thing is called pageData in one fragment, pageHolder in another and pageListData in a third. That makes every caller remember which spelling a given holder uses, and copying code between the post, reply, collect and praise fragments is error-prone. The wanted outcome is one uniform way to read and write the held page across all of them, with no change in behaviour.

Right now the post-thread fragment reads and writes cacheData.pageHolder.pageData. It does so when it computes the next page number in requestData, when it stores the merged result from PageMerger.mergePageData, when it flips a thread's hidden state in updateItemHiddenState, and when it builds the item list. The sibling fragments reach similar holders through pageHolder, pageListData or pageData. The data flow is sound. The problem is that each holder's field name is ad hoc. My plan is to give the shared holder type a single field called value and move every caller over to it, not to add per-type accessors or keep aliases. Aliases would leave two names for one slot, and the inconsistency would come back. This is probably a generic holder, given that the same name now has to carry both PageData_New and PageListData.

In this file the change is purely mechanical and covers four access sites. The refresh path still passes null as preData, so the merge result holds only curData. The null check on pageDataNew in updateItemHiddenState stays where it is. The reply, collect and praise fragments have to change at the same time, or the build breaks. I should also look through the project for any remaining users of the old field names. There is no new behaviour for a test to pin down. A check that refresh, load-more and the hidden-state update still render the same items would confirm that nothing was miswired.